In the info list screen and its RecyclerView adapter, local variables and fields are named `GetDataAdapter1` and `GetDataAdapter2`. These names say nothing about what they hold and read like class names. They should be renamed to describe the data, so the code is easier to follow. Behaviour stays the same.

In onBindViewHolder, the item taken from the list is called `getDataAdapter1`, and each field of it is copied into the holder's text views. The activity is no better. The list field is `GetDataAdapter1`, and the per-element object built in parse_data is `GetDataAdapter2`. Both are capitalised like types and share the type's name, so it is hard to tell a variable from the class, or a single item from the list. I rename the bound item to `info`, the list to `InfoList` and the parsed element to `iklanInfo`. This is a pure rename. The `GetDataAdapter` class and the adapter's `getDataAdapter` field keep their names. Renaming the class as well would touch more files, so I leave that for later.

Every use has to move together. That means the field declaration, the initialisation in onCreate, the reassignment in the refresh handler, the add in parse_data, and the constructor argument to RecyclerViewAdapter. If I miss one, the code won't compile. The rest stays as it is: the refresh still swaps in a fresh list before data_call, and a JSONException still leaves a partly filled item in the list. No new test is needed. The app must build, and a refresh must show each entry only once.